On API 26 and newer, the vibrate interaction builds its vibration through an unclear helper brought in from an image-loading library's bitmap package, which has nothing to do with vibration. It should use the platform's own vibration API, so the feature no longer depends on that library's internals.

InteractVibrate branches on Build.VERSION.SDK_INT >= 26. On that path it passes duration through j_2.i, which is imported from com.bumptech.glide.load.resource.bitmap, and hands the result to v.vibrate. Below 26 it calls the deprecated millisecond overload under @Suppress("DEPRECATION"). What j_2.i returns is unclear. Depending on a Glide bitmap class to get a vibration effect is fragile: any change to that library could break it, and the name tells a reader nothing. The direct replacement is VibrationEffect.createOneShot(duration, VibrationEffect.DEFAULT_AMPLITUDE). It gives a single pulse of the requested length at the device's default strength, which is what the millisecond overload does on older devices. Keeping DEFAULT_AMPLITUDE avoids having to decide on a strength value.

I swap the import for android.os.VibrationEffect and leave the pre-26 branch as it is. createOneShot expects a positive duration, so I still need to check how duration is parsed from the JSONObject. I should also look at whether other callers use the same helper. A test on API 26 and above should check that a one-shot effect with the given duration and default amplitude reaches the Vibrator. On older levels it should check that vibrate(long) is still called.